When the key IDs cannot be read from a PGP message, PgpManager acts as if the message had no keys at all. It returns an empty list, so callers cannot tell a read failure from a message with no recipients. Read failures should reach callers as a PGPException. Separately, when writing the message text to a file fails partway, the half-written file should not be kept and handed on as if it were valid.

Right now `getKeyIdsFromMessage` catches an IOException from `mPgpProcessor.getKeyIdsForEncryption`, prints the stack trace, and falls through to `Collections.emptyList()`. The method already declares `throws PGPException`, so the signature stays the same. I keep a reference to the IOException and, after the finally block has closed the stream, throw a PGPException that wraps it. Throwing from inside the catch would also work, since the finally still runs. Doing it afterwards makes it obvious that the stream is closed before callers see the error. Callers that treated an empty list as "no keys" will probably need a look, because they will now get an exception in that case.

In the method that writes `text` through `fileOutputStream`, a write error also only printed the trace and kept `file`. Now I delete the partial file and set `file` to null, which probably signals failure to later code. The delete result is ignored on purpose. Tests should check two things: a failing input stream leads to a PGPException whose cause is the IOException, and a failed write leaves no file behind.